AccountsEmailApi and the other generated API interfaces use unclear names for their HTTP annotations and result wrapper (Bp.p_2, Bp.a_2, yp.w_2). That hides which HTTP method, body and result each call uses. They should read as plain Retrofit PUT/Body/Response declarations that reviewers and tooling recognise.

Right now putAccountsEmail carries @p_2 with the path "/api/accounts/email", takes its AccountsEmailPutRequest under @a_2, and returns w_2<Unit>. Its KDoc also names w_2<Unit>. Nothing in these names says what they mean. The sibling interfaces use them consistently, though. The mapping is p_2 to PUT, a_2 to Body, b_2 to DELETE, f_2 to GET, o_2 to POST, t_2 to a named query argument, and w_2 to Response. So I can map each one to its Retrofit equivalent with reasonable confidence.

I could keep the odd names and add typealiases or comments. That would leave every reader decoding them. Instead I import retrofit2.http.PUT, retrofit2.http.Body and retrofit2.Response directly. I also update the KDoc so it says Response<Unit>.

These things stay as they are: the path, @KotlinxSerializationApi, the Unit payload and the public modifiers. The same rewrite has to happen in every sibling interface. Callers that refer to w_2 probably need to switch to Response too, and I still need to check them.

A MockWebServer test should pin down three things: the call issues a PUT to /api/accounts/email, it sends the serialized request as its body, and an empty 2xx reply comes back as a successful Response<Unit>.